The live player screen does not offer the names its helper code uses. The zapping and dialog runnables and the LiveData handlers expect the screen to expose its player view model as `viewModel`, a starting list position as `initialPosition`, and a stream lookup that accepts a nullable id. The screen has none of these, so those helpers cannot use it. The EPG reset is also hard to follow, because it sets "no program found" through list-style callback names. Live playback, the EPG display and the stream selection should behave exactly as they do today.

Right now the live activity reaches everything through `playerViewModel`, which it inherits from `InjectablePlayerActivity`. It loads a category with `getStream("live", categoryId, "live")` and reads preferences from `AppPreferences.preferences`. In `refreshEpg(true)` it resets the EPG info by calling `epgCallback.onIndexSelected(0)`, `onItemRemoved(noProgram)`, `onItemAdded("")`, `onItemMoved(noProgram)` and `onItemRenamed("")`. Only the comment explains that each of these posts a value to a LiveData. The names say nothing about progress, current program or next program, and that makes the method hard to check.

The helpers that work with this screen use a different set of names, and these names are now collected as extensions in a shared file for the player screens. That file has an `epgInfo` wrapper with setters named for what they set (progress, current program and its time, next program and its time), plus `stringProvider`, `loadStream` and `AppPreferences.sharedPreferences`. I want the activity to speak that same language. I will not rename `playerViewModel` in the base class, because other screens such as the movie/series player still use it. Instead I add a read-only `viewModel` property that returns `playerViewModel`. That way both names refer to the same instance, and no second view model gets created. The intent player gets the same alias. For the same reason I use `loadStream` here rather than renaming `getStream` on the view model, since `loadStream` just forwards the same three arguments.

The EPG reset has to stay exactly as it is. The wrapper maps `setProgress` to `onIndexSelected`, `setCurrentProgram` to `onItemRemoved`, `setCurrentProgramTime` to `onItemAdded`, `setNextProgram` to `onItemMoved` and `setNextProgramTime` to `onItemRenamed`. If I call them in the same order with 0, noProgram, "", noProgram and "", the posted values match what is posted today. The "no program found" text now comes from `stringProvider`, which is the resources of the app context and not the activity's own `getString`. That should give the same string, but it is worth a check if the activity ever applies a different locale. The external EPG check still treats a null preference store, or a missing key, as true.

Some callers hold a nullable stream id. Kotlin `String` and `String?` compile to the same JVM signature, so a nullable overload of `selectStreamById` needs its own `@JvmName`. I name it "selectStreamByNullableId". It maps null to "" and delegates to the existing function, which already documents that a null id compares as "". A call with a non-null argument still resolves to the more specific non-null version. The series player gets the same treatment for `playEpisodeById`.

The runnables read `initialPosition` from the companion. I add it as a `const` equal to `DEFAULT_INDEX`, so it is 0 and the two values cannot drift apart. The remaining uses in the file just switch to the alias: the exo channel-logo lookup and its null check, and all the LiveData observers in setup. Their behaviour does not change.

A test should show that `refreshEpg(true)` still sends 0, "no program found", "", "no program found" and "" to the matching progress and program LiveData, in that order. It should show that `selectStreamById(null)` behaves like `selectStreamById("")`, so the first stream is picked when nothing matches and the player backs out when the list is empty. It should also confirm that `initialPosition` is 0 and that `viewModel` is the same object as `playerViewModel`.